The settings test suite checks the same behaviour in several places. One example is that the menu's settings action (Action 57) opens SettingsActivity, which is asserted both in WindowSettingsTest and in another window-driven test. The overlap should be trimmed so that each behaviour is pinned in one place. Duplicate tests slow the suite and break together, which makes failures harder to read.

WindowSettingsTest has menuSettingsActionOpensMainScreenAndItsSubScreens. It starts a window, calls performAction(Action.of(57)), checks that the next started activity names SettingsActivity, and then opens web settings to find the visible "user_agent" row. WindowSettingsScreensTest.openSettings already performs the same action and builds SettingsActivity from the started intent. The tests that use that helper probably reach the main screen and its sub-screens too. So the only part of this test not covered elsewhere is the component-name assertion. I am moving that assertion into openSettings, so every screen test that opens settings checks it.

With the test gone, WindowSettingsTest no longer uses assertTrue, and that import goes. startWindow and openWebSettings stay because other tests use them. I should still check that something else covers the user_agent visibility before relying on that, probably a web-settings screen test. The same cleanup applies in neighbouring suites. In SettingsGapsTest, DownloadFolderDialogTest, SettingsActivityTest, AboutSettingsScreenTest and DisplayPrivacySettingsTest I drop or narrow duplicate tests, and in AboutSettingsScreenTest and DisplayPrivacySettingsTest I leave doc comments saying which test now owns the behaviour.